SubordinateListLoader no longer matches the reworked BasePresenter and DialogUtils helpers. It needs to build against them again and behave as before: validate the response, reject missing data, show an error dialog, report an ErrorResult, and keep its call tracked for cancellation.

Today handleResponse uses the old helpers. It calls checkResponse, builds ValidationException from errorContext, and shows failures through DialogUtils.showDialog. Before enqueueing, the loader calls showProgress and then addCall. The shared base and dialog utilities have moved to new names, so this class has to follow. Other presenters are being updated the same way. I could keep deprecated aliases in BasePresenter instead, but that leaves two vocabularies in use. Renaming the call sites keeps every subclass on one API.

The sibling presenters are not consistent. Some use track and others trackCall, and the context is passed as appContext in some and resources in others. So I still need to check which members BasePresenter and DialogUtils really expose for this class, probably track, applicationContext and showError. The behaviour should not change. Missing data still throws. A null list is still passed through unchecked. The progress show is still matched by a hide in both callbacks. A test should pin two things. With null data, the listener gets an ErrorResult tagged with classTag and an error dialog appears. With valid data, the list arrives unchanged.